On the super user's hospital list screen, the "preload template" menu action does the same thing as the "refresh template" action, so the missing default print templates are never loaded. Preloading should fill in the defaults a hospital does not have yet, so that new hospitals start with a complete template set.

In SUActivity's options handler, the preloadTemplate and refreshTemplate branches both call Utils.refreshTemplateListFromServer(this, false), so the two menu items cannot behave differently. The second argument probably decides whether missing defaults get pushed to the server instead of just being re-fetched. I'll pass true for preloadTemplate and leave refreshTemplate as it is. Adding a new helper isn't needed, because the utility already takes this switch. I still need to look at how refreshTemplateListFromServer handles true, for example that it only adds templates that are missing and doesn't overwrite ones the hospital already has.

The test logs in as super and opens the hospital list through R.id.hospList, which lands on SUActivity. It then selects preloadTemplate and waits until backend.printTemplates("HOSP001") reports 11 templates. The upload is asynchronous, so the test has to use waitFor and not assert right away. It pins down that preload actually fills the hospital up to the full default set and isn't just another refresh.